The app's local preferences store is still reached through a class with the unclear name SpfModle, and the main screen's view model uses it to drop the cached charging list whenever a charging request fails or returns no result. Every caller should move to the replacement store so the old class can be retired, with unchanged charging behaviour on the main screen.

In MainViewModel, both the onError path and the no-result branch of the charging request reset MyApplication.chargingState to 0, call SpfModle.putMap("changing_list", null) to clear the stored charging list, and push null into the ChargingBean2 LiveData. The invoice screens are moving from SpfModle to InvoiceCache, with an edit() builder ended by commit() or apply() and a getInfo() reader. If this view model keeps the old import, it blocks removing SpfModle. So I swap the import and use InvoiceCache.put with the same key and the same null value.

I keep the "changing_list" key exactly as it is. Code elsewhere probably reads that entry, and it has to read it from the same store that now writes it, so every reader of that key still needs a look. The chargingState reset and the null LiveData value stay untouched. A test should pin down that a failed or empty charging response leaves the "changing_list" entry cleared, chargingState at 0, and observers receiving null.